IndoorDetector reaches its indoor KPI settings through a separate private alias that casts the inherited kpiValue. The Wi-Fi scan throttle window is read as a raw period value, while the code and comments call it a ban time. Settings access should be typed directly, and the window should read by the name the detector uses, with no change in behaviour.

Today the `indoorSettings` getter casts `kpiValue` to `SdkInfo2` on every access. Two places use it: `wifiScanner.getSamples(indoorSettings.sdkIdentity)` when collecting sensor samples, and `saveIndoorIfAllowed`, which takes `sdkState.periodMillis` as `banTime`. Having two names for one thing makes it unclear which one to read. Rather than keep the alias, I'll override `kpiValue` with the narrower `SdkInfo2` type, cast from `super.kpiValue`. I still need to check that the base `kpiValue` is open and that its declared type is a supertype of `SdkInfo2`. The cast fails the same way the old getter did if the config supplies another type.

For the window, a `banTime` extension on `SyncPeriod` that returns `periodMillis` keeps the value the same and only renames it. `sdkState` is probably a `SyncPeriod`, which I should confirm. Tests should pin down that a second scan arriving within the window is not saved, one arriving after it is saved, activity and empty events always collect, and `getSamples` still receives `sdkIdentity`.